The main courante entry screen has several rough edges. When an existing main courante is opened, its nature of facts often comes up wrong, and its street can be lost when the commune changes. After a rotation, old values can come back later when the user changes the registre. Without a connection, the loading dialog never closes. Saving with no commune chosen goes ahead, and a failed save says nothing. The screen should show existing entries faithfully, restore state once and only once, and tell the user clearly when loading or saving cannot proceed.

When an existing main courante loads, the nature of facts is picked by looping over whatever adapter `spNatureFaits` holds at that moment. But the registre selection is set just before, and the registre listener installs a fresh natures adapter when it fires. That replaces the selection, so the nature shown is whatever comes first in the new list. The adapter may also still belong to the previous registre when the loop runs. I will install the natures for the main courante's own registre, taken from `ListesV5.hFaitsMC`, before selecting. I will also keep the wanted nature id in a field, `idNatureMc`, and select it again each time the listener installs a list. That way, whichever order the listener and the loader run in, the right nature ends up selected. I prefer this to posting a delayed selection, because it does not depend on timing. The helper returns early when no main courante is loaded, so new entries are not affected.

The commune has a similar problem. Setting the commune selection probably triggers the commune listener, which reloads or clears the street field. The street of the main courante is then lost. `newAdresse` already looks like the value the listener restores, so I will set it to the voie libelle, but only when the selection actually changes. If the commune is already selected, no listener fires and a stale `newAdresse` would linger.

For saved instance state, `rempliChamps` keeps `saved` for exactly two fills. That assumes the registre listener fires twice: once for the default registre, and once after `setSelection` on the saved registre. If the saved registre is already the selected position, `setSelection` fires nothing. The count does not reach 2 until the user changes the registre, so `saved` survives, and that later registre change brings the old values back. I will compare the current position with the saved one before setting it, and drop `saved` when they match. The delayed street runnable currently re-reads `saved`, which may now be null by the time it runs. I will capture the bundle in a final local so the street is still restored.

There are also gaps in the feedback to the user. When any cached list is empty and there is no connection, the progress dialog is shown and then never dismissed, so the screen is stuck. I will dismiss it and show a "Aucune connexion internet" alert. Passing `true` there probably makes the alert close the activity, which suits a screen that cannot work without its lists; I should check that flag's meaning. On save, the placeholder commune item has a null id. Later code, including storing the city as a default, would work with it, so I will stop early with a snackbar asking for a commune. An `IOException` during save is only printed today. I will add an error alert so the user knows to retry.

Edge cases: `mc.getIdRegistre()` may have no entry in `hFaitsMC`. In that case I keep the current adapter and just try the selection. `selectionneNature` assumes item ids are non-null, which the old loop also assumed. The commune comparison reuses the existing null checks on `villeMc` and the ville id.

Tests should cover several cases. Opening an existing main courante whose registre differs from the default should show the correct nature, and the nature should still be correct after the listener refires. Changing the commune should keep the stored street. Rotating while the saved registre is already selected, then changing the registre, should not bring back the old fields. Offline launch with empty caches should dismiss the dialog and alert. Saving with the placeholder commune should be blocked with the snackbar.